CameraController2's listener field is typed against the project's own Callback interface, and it imports ConcurrentHashMap from the j$ desugaring package. Callback implementations across the codebase are being moved to Kotlin's standard function type. This class needs to accept those objects and use the standard JDK ConcurrentHashMap, so it keeps compiling alongside them.

Today CameraController2 keeps its camera state in volatile fields. One of them is `listener`, declared as Callback. The file also pulls ConcurrentHashMap from `j$.util.concurrent`. Many classes that used to implement Callback are now switching to kotlin.jvm.functions.Function1, among them GalleryActionAdapter, SwitchAction and ResolverFunction. Defaults.sharedPool and SwitchAction's default branch likewise now work with Function1. Whatever gets assigned to `listener` will soon be a Function1, so a Callback-typed field would fail to compile or force casts. Retyping the field to raw Function1 matches how the sibling classes declare it. Keeping a Callback shim that adapts Function1 would add an indirection for no benefit.

I also switch the ConcurrentHashMap import to `java.util.concurrent`, matching the other files. The desugared class and the JDK class are different types, so any code that passes maps to or from this class still needs a look. Every place that reads `listener` and calls it through Callback's method must now call `invoke` instead; I still need to find those call sites. A test should set a Function1 as the listener and check that the controller invokes it with the expected argument.